When a single app-version status update turns off both the site and the mastery feature, the main screen only reacts to the site change and keeps showing the mastery section. Both changes in one update should take effect together, so the section list is correct without waiting for another update.

The status-update handler in the main activity compares the incoming siteEnabled against the stored value, and if it differs it stores it and calls updateUI. The mastery comparison sits in an else-if branch, though, so whenever the site flag changes the mastery flag is never looked at. It stays stale until some later broadcast happens to carry an unchanged site value. The fix is to make the two checks independent by turning the else-if into a plain if. I could collapse the two checks into one update after both fields are set, but keeping the existing shape is the smallest change. The cost is that updateUI may run twice when both flags change, which should be harmless because it probably just rebuilds the UI from the current fields.

The test should send a broadcast with both flags false, idle the main looper, and assert that the section list's adapter count reflects both removals. Given the other tests' setup, I expect two entries.